Several activities, SelectVipActivity among them, refer to the server URL constants by writing out the full package path, com.selmetix.utils.UrlAddress, at every request. This makes the network calls noisy and harder to scan, and it does not match how the other dependencies are referenced. The request code should read cleanly and consistently across these screens, with no change in behaviour.

Right now SelectVipActivity builds two POST requests through OkHttpUtils. One loads the store list from SELECT_STORE_LIST and the other loads members from URL_SELECT_VIP, and both name com.selmetix.utils.UrlAddress by its full path inside the url(...) call. Those are the only references to UrlAddress in this file that I'm touching. The other classes it uses, such as ActivityUtil, are already imported normally, so these two calls are the odd ones out. The fix is to import com.selmetix.utils.UrlAddress and use the short name. I'm doing that rather than a static import of the constants, because UrlAddress.SELECT_STORE_LIST still makes it obvious where the URL comes from.

The same pattern exists in StoreManageActivity, VipManageActivity, SalesHistoryActivity, TransfersRecordsActivity, SelectSalesmanActivity and StaffManageActivity, so I'll clean those up the same way. Before importing, I should check that none of those files already has its own UrlAddress or a clashing import. This is a compile-time cleanup only. The endpoints, params and callbacks stay as they are. A successful build plus a quick check that each screen still loads its data covers it.